On the supplementary card remake form, the "获取验证码" (get verification code) button can come out too short to tap comfortably on a phone. It should be at least a finger's height, 48dp, and the remake test should fail whenever it is smaller.

The test remakesAFrozenCardMailedToTheChosenAddress opens the remake form for a frozen card. It waits until the supp_sendmessagebtn view has a width and shows "获取验证码", then clicks it. Nothing checks how tall the button is, so a layout that squeezes it below a usable touch target would still pass. I want the test to assert that getCode.getHeight() is at least 48 times the display density, which is 48dp in pixels. I'll read the density from the view's own resources so the check holds under any qualifiers. The assertion goes after the existing wait, because only then is the view laid out and its height meaningful.

Measured height depends on the screen Robolectric simulates, and the form does not scroll. On a short default screen the button could be measured smaller because of the screen, not because of the layout. So I'll pin this one test with @Config(qualifiers = "h800dp"), a phone tall enough to show the whole form, and add the Config import. The other tests keep their current configuration. The layout itself probably needs a look so the button really meets the 48dp minimum.